When the device has no last known position, the home screen has nothing to centre on or show until some other screen happens to request a fix. The home should get a first position by itself when the device knows none, so it is useful right away.

Today the home screen probably relies only on the device's last known location. On a fresh device, or after a reboot with no cached fix, it has nothing to show. I want the home to listen for GPS updates when no last position exists, and to stop once a first fix arrives. Waiting for the ride flow to obtain a position is not enough, because the home is the first thing the user sees.

This touches the ride-screens flow test. That test starts a ride and waits until exactly three GPS listeners are registered: the ride's tracking, the riding screen's position and its map. The shadow location manager in that test knows no position, so the home's new lookup is still pending and adds a fourth listener. I update the expected count to 4 and say why in the comment. Elsewhere a test should check that the home does not register a listener when a last known location already exists. It should also check that the home removes its listener after the first fix.